The voice websocket client no longer builds. It is written against our own networking wrapper types and old package names for the voice models, buffer pool and audio queue marker. The project now uses OkHttp directly and those packages have moved. The client needs to compile and run against OkHttp and the current packages, and it should behave exactly as before: send the request first, stream the queued audio, send the end marker, report server errors and respect the 15-second timeout. Speech recognition over the websocket is unusable until this is fixed.

Right now `WebSocketImpl` imports `network.AuthService`, `ClientWebSocket`, `HttpRequest`, `HttpResponse` and `WebSocketListenerBase`. Its `SocketListener` extends the wrapper base class and overrides `onTextMessage`, `onBinaryMessage`, `onOpen`, `onClosing`, `onClosed` and `onFailure`. `ConnectThread.run` builds an `AuthService` with a 15-second `timeout` and opens the socket through `HttpRequest.HttpRequestBuilder`. The send path calls `sendText` and `sendBytes`. The model classes come from `voicemodel`, the pool from `audiobuffers` and the pill from `audioqueue`. Those packages and wrapper types have moved, so none of this resolves any more. The HTTP request base class and `SendTask` are being moved to okhttp3 at the same time.

The fix is a straight port to OkHttp's own API rather than a new local wrapper. The wrapper was a thin one-to-one mapping, and the sibling HTTP request class is going straight to `OkHttpClient`. Another indirection layer would just need maintaining again. So `SocketListener` extends `okhttp3.WebSocketListener`, the socket field and every method parameter become `WebSocket`, and failure and open callbacks take `Response`. OkHttp has no separate text and binary callbacks. It overloads `onMessage` on `String` and `ByteString`, so I override both, and Java picks between them by parameter type. `sendText` and `sendBytes` both become `send`, again distinguished by the argument type. The binary handler converts with `toByteArray()`; the wrapper's accessor had an unclear name.

In `run`, the client becomes `new OkHttpClient.Builder().connectTimeout(15L, TimeUnit.SECONDS)`. This is the one mapping I'm not fully sure of. If the wrapper's `timeout` also covered reads or writes, OkHttp's defaults now apply there instead. I'll check what the wrapper's builder set before settling on this. The request uses `Request.Builder().url(uri.toString())`. The dispatcher executor shutdown stays as it is. It lets the dispatcher threads end without cancelling the open socket. The separate `TimeoutTask` posted for 15000 ms is unaffected.

The renamed helpers need matching updates. The model types now come from `app.voice`, `BufferPool` from `audioutil`, and `PoisonPill` from `audio`. The pill's constant is now `END_MARKER`, and the pool's return method is `recycle`. The end-of-stream check has to stay an identity comparison (`==`) against that constant, so the loop in `sendQueued` still breaks on the pill. The end message is then sent whether the loop ended on the pill, on `running` or `closed` being cleared, or on an interrupt. The error payload's getter on `ErrorResponse2` is now `getError`. If I used the wrong accessor, the error text handed to `listener.onError` and to the `ConnectException` would be wrong, so that is worth confirming against the model class.

Other code to check: `SendTask` and the `WebSocketClient` interface already move to `okhttp3.WebSocket` and `app.voice`. The connection settings class picks up `app.voice.AudioConfig`. Anything else that subclassed or referenced the old listener base or `ClientWebSocket` probably needs the same treatment, so I'll search for leftover references. The build also needs an explicit OkHttp dependency if one isn't declared already.

A test should use a fake `WebSocket` and drive the listener. On open, the request JSON should go out as text before any audio. Each queued buffer should be sent as encoded binary and then returned to the pool. Offering the pill should stop the loop and still send the end message. An "error" server message should reach `onError` with the payload's text. `onFailure` should report through `fail`, and `onClosed` should close the socket.